In MainChatActivity's resume path, the value read from the "notification" intent extra sits in a one-letter local `n`, so the later `n == 1` branch doesn't say what it tests. Give the variable a descriptive name so the notification-launch check reads clearly, with no change in behavior.

The resume code reads `getIntent().getIntExtra("notification", 0)` into a local called `n`. A comment explains that 1 means the screen was opened from a notification. Further down, past the connection-status handling, `if (n == 1)` gates the logged-in and XMPP-expiry check that sends the token request. By then the comment is far away, and `n` says nothing about where the value came from. I'll rename the local to `notification`, which matches the extra's key. I'm not turning it into a boolean like `openedFromNotification`, because the extra is an int and the check compares against 1. Keeping the int comparison keeps the rename purely cosmetic.

The only use of `n` I know of is the `if` near the token request, so that reference changes along with the declaration. I should still scan the rest of the method for any other `n` before renaming, and make sure `notification` doesn't shadow a field or clash with another local in that scope. The default of 0, the key string and the comparison stay the same. No new test is needed. Existing behavior for launches with and without the extra should stay as it is.